On the add/edit car screen, the saved colour can be wrong when the colour is not the last thing picked. If I choose a colour and then pick a parking space (or use another list picker) afterwards, saving uses a position that no longer belongs to the colour list. The car can end up with the wrong colour, or fail when that position lies beyond the colours. The colour I actually chose should be the one saved, whatever order the fields are filled in.

Right now save does not keep the colour choice. It reads `ChoosePopUtils.getIndex()` at save time into `mCarColorIndex`, because the colour click handler opens `showChoosePopWindow` with a null listener. `getIndex` probably holds whichever position the most recent picker closed on, not one per list. If the parking-space picker runs after the colour picker, the value read in save is the parking position. A space further down its list than there are colours gives an index past the end of `listColor`. The visible label in the row's `tv_choose` still shows the right colour, so the failure is silent until the saved data is checked.

I'll stop reading the shared index in save. The colour picker already accepts an `OnOptionsSelectListener`, so I'll pass one that stores `options1` into `mCarColorIndex` when a colour is chosen. The index then belongs to this picker alone, and later pickers can't overwrite it. Resetting the shared index after each picker would also work, but it would still leave the value depending on call order. The listener keeps state next to the field it describes. The -1 guard in save stays as it is. A label filled only by `setCarDetail` still does not pass until a colour is picked on this screen, which matches the existing comment's intent. I'll update the field and save comments to describe the new source of the index.

The test should pick the colour first and then a parking space whose position exceeds the colour count, such as B1-008. It should then assert that detail shows that space with the chosen colour. The edit path should still save a newly picked colour.